In the classifier tests, the helper that checks a classifier predicts each of the three classes also trains it first. Because of that, the serialization test cannot use it on a deserialized classifier, since retraining would hide whether the saved model still works. So that test repeats the prediction loop by hand. I want one shared prediction check that works both for freshly trained classifiers and for ones read back from a stream, with no duplicated assertions. The doc comment on the vector helper should also describe fully what the vector contains.

Right now `assertPredictsEachClass` calls `classifier.train(corpus())` and then asserts that `predict(vector(0, c))` returns `c + 1` for c from 0 to 2. The liblinear and SVM tests pass it untrained instances from the factories, so the built-in training suits them. The serialization test is different. It writes a trained classifier to an `ObjectOutputStream`, reads it back, and must check the result as is. If it called the helper, the read classifier would be retrained before any prediction, and the test would no longer show that the model survived serialization. That is why it copies the loop.

The cleanest fix is to take training out of the helper and leave it purely an assertion. The two factory tests then loop over their pair of classifiers, train each on `corpus()`, and call the helper. The serialization test hands the deserialized object straight to the helper. I considered adding a boolean "train first" parameter, but a flag that is easy to misread seems worse than making the callers explicit. Keeping the two factory calls as separate statements would repeat the train-then-assert pair, so a small array loop keeps each test short. I need to check every other caller of the helper. Any that relied on its training must now train explicitly, or it will silently predict with an untrained model.

The `vector` doc comment only mentions the 1.0 at the given index. As far as I can tell, the helper also puts 0.1 at the next index, so I am updating the comment to say so. The tests should still pin down exact predictions of `c + 1`, with delta 0.0, both for each trained factory variant and for the classifier read back from bytes.